The model layer calls RxJava `Single` through unclear one-letter methods like `.b(...)` where the standard operator name belongs. In `SpinWheelModel`, fix the lottery-record and win-rank calls so they apply the default transformer through RxJava's normal public API and read clearly.

Right now `getUserLotteryRecord` and `getWinRank` take the `Single` from `api` and call `.b(RxTransformers.defaultTransformer())`. What `b` is, is unclear. From the argument it should just apply a transformer to the `Single`, which is what `compose` does. A one-letter name like that is fragile and says nothing to the reader. It probably only resolves against a particular build of the RxJava library, so anything else would fail to compile. I switch both calls to `.compose(...)`. The return types and the transformer stay the same, so callers notice nothing.

I don't add a wrapper or extension named `b`, because that would keep the odd name alive. The sibling models have the same pattern: `SpeedRacingModel` uses `.b`, `NewRoomModel` uses `.c`, and callers use `.p`/`.o` for subscribe and one-letter SmartRefresh calls. Those need the same renaming to keep the project consistent. The real test is that everything compiles against the public RxJava API and that both methods still emit the transformed `ServiceResult`.